Contact and status code is moving off the old user cache onto a single online-user manager. The team status refresh still goes through the old cache for its batch suppression and per-user state updates. It should use the same manager as the rest of the contact code, so per-user saves stay held back during the refresh and happen once afterwards.

Today TeamStatusTask brackets its loop over the "Teams" array with UserCache.beginBatchUpdate and endBatchUpdate. Inside that bracket it calls UserCache.applyStateUpdate for each status entry and collects the results in updatedUsers. Then, in the finally block, it hands the whole list to UserRepository.saveUsers. ContactManager and the other callers now go through OnlineUserManager, so this task is one of the last places still on UserCache. OnlineUserManager's equivalent of the batch bracket is its pending-request counter. While the count is above 0, saveUserAsync writes nothing. I swap beginBatchUpdate for addPendingRequest, endBatchUpdate for removePendingRequest, and the state update for OnlineUserManager.applyStateUpdate. I still need to confirm that method keeps the old behaviour of returning the updated User.

Because the counter is shared and atomic, every add needs a matching remove, or saves stay blocked for the whole app. That is why the decrement must stay first in the finally block, so an exception partway through the array still releases it. The saveUsers call afterwards goes straight through UserRepository, so the counter should not gate it. A test should check three things: the counter returns to zero after both a normal response and a failing one, no per-user async saves happen during the loop, and saveUsers receives every updated user.